Button touch handlers across the UI play their click sound with a bare number, 69, and the fail screen does the same with 12. Nobody reading the code can tell which sound is meant, and if the sound table is reordered these calls will quietly play the wrong effect. Sound calls should name the asset they mean.

In this class, two touchDown handlers call GSound.playSound(69) and then return false. The same literal 69 appears in button listeners across many UI groups, including the menu bar, rotary, customer service, pet, exit, main quest, gift and fail screens. The fail screen also plays sound 12 when it opens. These numbers are probably indices into the packed asset list, and the assets package appears to have a PAK_ASSETS class with named sound constants. I'll use PAK_ASSETS.SOUND_U_BUTTOM for the button click and SOUND_BUNENGDAOXIA for the fail sound. I still need to check that those constants actually hold 69 and 12. Otherwise the sound heard will change, not just the readability.

The fix is to import PAK_ASSETS in each affected file and pass the named constant. A local constant per class would just copy the magic number. Return values and the surrounding logic stay the same. A test should confirm that the button handlers still request index 69 and the fail screen still requests 12.